The debug logging helper used across the app is named after an old version and does not say where its output goes, which is a crash-reporting log. Activity push, pop and finish-all messages, plus the other debug lines, should go through one clearly named crash-log entry point so that its purpose is obvious. Logged text and behaviour must stay the same.

Today `ActivityStack` logs through `ZemLog2.logDebug` in `finishAll2`, `popActivity` and `pushActivity`. `finishAll2` walks the list from top to bottom and calls `finish()` on each entry without removing it, so every activity still relies on `popActivity`. I am not changing any of that. I am only moving the calls to `ZemCrashlyticsLog.logDebug` with the same tag and message strings. The same swap runs through `ControlLog`, `DownloadManager`, `ServerInfoFetcher`, `ImageCropActivity`, `NotiDialogActivity`, `ModeSettingCallback`, `GiftEditActivity` and `CameraActivity`. It also covers `logInfo`, so the new class has to offer both `logDebug` and `logInfo`.

A thin alias that forwards to `ZemLog2` would keep two names alive. A clean rename leaves one. `ActivityStack` probably sits in `util2` alongside the logger, so it needs no import change. Every other caller needs its import updated. I still need to grep for any remaining `ZemLog2` references in files I have not touched. A test should check that push, pop and finish-all emit the same text as before and that the stack contents are unchanged.